In the head-hunting list's industry and city search screens, the search history fills up with every partial word typed along the way. Typing "人工智能" one character at a time leaves "人" and "人工" in the history next to the real search, and a city search does the same. The history should hold only what the user actually searched for, so it stays short and useful. A test should guard this.

In IndustrySearchActivity and PositionSearchActivity, startSearch posts a delayed task on the search field for every text change, and that task calls saveHistory(query) before it clears myData and runs initSearchRequest. Each intermediate string of a word typed one character at a time therefore lands in history. The fix is to drop saveHistory from that debounced task and keep the saves on explicit searches. The history-item click path already calls saveHistory itself, and the comments there, which say setText also schedules a save, need to change to say it schedules only the search. The search action from the keyboard probably saves as well, but I still need to check that path so the final word is kept. Saving on a longer pause would still store half-typed words, so leaving autosave out is cleaner.

The test opens the hunters list, picks the industry filter, opens search, types "人", "人工" and "人工智能" with short waits between them, fires IME_ACTION_SEARCH, clears the field, and reads rv_search_history. The history must contain the final word and neither prefix. It then does the same for the position filter with "广" then "广州". I need to wait between keystrokes so the 100 ms delayed tasks actually run, or the test would pass even without the fix. Clearing the field afterwards brings the history list back into view.